The batched Excel export has several problems. When a query returns more than 1000 rows, it is written in batches, and each batch ends with its own totals row covering only that batch. Users need one totals row, covering all rows, at the end of the last sheet. A null value in a summed column makes the totals step fail; it should count as zero. An export with zero rows leaves the progress indicator short of complete. A failure in the path-based export is only logged, so the caller still gets a filename for a file that was never written.

The JSON-array helper exportWithHedear currently creates a fresh sum array whenever the sumName configuration is present. It adds up the summed columns of the rows it is given and then appends those totals as a row whenever the array is non-null. The caller splits large results into batches: for more than 1000 rows it queries in pages and calls the helper repeatedly, passing isexport false for intermediate flushes and true for the last one. Each call therefore adds a partial totals row to the sheet, and none of them is the grand total. The isexport flag already records which call is the final one. It just plays no part in the totals.

My fix is to let the totals survive across batches. The export method creates one BigDecimal array sized to the field count and hands it to every exportWithHedear call. The helper stops allocating its own array and writes the totals row only when isSum and isexport are both true. I looked at keeping the per-call array and merging the partial totals after each call, but that would still write a row per batch, and the caller would have to know the column layout. A single shared array is simpler. It is sized from joParam's field array, while the helper indexes by colsMap.size(). I should check that these two counts match, or at least that colsMap is never larger. When no sum is configured, the array is still passed in, but it is harmless: the sumNames null check keeps it from being accumulated, and the isSum check keeps it from being written.

Null handling is a separate problem. new BigDecimal(String.valueOf(object)) fails when the JSON value is JSONObject.NULL, because its string form is "null". I'll map JSONObject.NULL to "0" in both the first-value and the accumulate branches. I'll do this in the JSON path and in the ResultSet path, since the same pattern appears there and the other ExportFile class gets the same treatment. In the ResultSet path, rs.getObject returns a Java null rather than JSONObject.NULL. The equals check catches that too, since JSONObject.NULL.equals(null) is true, so that case is covered as well.

For progress, the small-result branch divides rs.length() by alllen * 1.0. With zero rows that gives NaN, so exportspeed never reaches 1. When alllen is zero I'll set progress to 1 directly.

In the path-based export, the catch block logs and swallows the exception, so export goes on to report a filename for a broken file. Rethrowing after the log keeps the message in the log and lets the caller see the failure. ExportFile needs the same rethrow. That class also has an instance field, map, shared across calls on a singleton component, and I'll turn it into a local that is passed to hasTemplate.

The tests should cover a dataset of 1150 rows with a sum column. It should split into a first sheet of 1000 data rows and a second sheet whose last row holds the total of every row, not just the final batch. A zero-row export should bring getExportspeed to 1.0. A summed column containing a null should total as if that value were zero. A path export whose field has no header label should throw instead of returning a filename, for both ExportFile and ExportFilePlus.